The notification list's adapter can only be hosted by the notification screen. When a notification's image is already in Fresco's disk cache, the adapter asks its hosting context for the cached copy by casting it to the notification activity. Any other screen that shows this list, or a similar list of server images, would crash with a ClassCastException as soon as a cached image is bound. The cached-image lookup should work from any screen that shows server images, so this list and other image-showing screens can reuse it without depending on one particular activity.

Right now both bind paths in NotificationAdapter build the Thumbor URL, call Fresco's isInDiskCache on it, and, when the data source already has a true result, cast context to NotificationActivity and call getCachedImageUri with the trimmed image path, screenWidth, 300 and false. Otherwise they set the plain network Uri. The cast is the only thing tying the adapter to one screen. The comment above the first branch even says it requires the context to be a NotificationActivity, and it speaks of b() and a() while the condition really reads hasResult() and getResult().

I'm moving getCachedImageUri into an abstract ImageProcessorActivity. It resolves the cropped URL's encoded cache key against Fresco's main file cache and returns a file Uri when the resource is a FileBinaryResource, falling back to the URL itself. It also carries the photo-picking helpers the photo screens need. Both casts in the adapter then target that base class. I could have put a small interface on the adapter's constructor instead. But several screens, such as CookBookActivity and PrimeAccountActivity, need the same cache and photo helpers, so a shared base keeps one copy of the logic. NotificationActivity must extend the new base too, or the cast will now fail where it used to work. I still need to check that, and check any other activity hosting this adapter. I'll also rewrite the stale comment so it says what the condition does.

On edge cases: if the adapter is ever built with an application or non-activity context, the cast still throws, so callers must pass the hosting activity. isInDiskCache is asynchronous, so at bind time hasResult() is often false and the network Uri is used. That is acceptable. A test should bind a cached notification image inside a non-notification host extending the base and confirm there is no crash and a file Uri is set, and that an uncached image gets the network Uri.